The view-binding classes for the home-screen views still look up their views through a helper in the `unnamed` package (`ViewFinder`). They should bind views with ButterKnife's own typed required-view lookup, the same way across every `_ViewBinding` class. The binders then depend only on the ButterKnife library and behave consistently.

Right now `HomeRankingItemView_ViewBinding` fills `rivClCoverImg` by calling `ViewFinder.findView(source, R.id.rivClCoverImg, "field 'rivClCoverImg'", RoundedImageView.class)`. That helper comes from an `unnamed` package, and its purpose is unclear. Some sibling binders call `ViewFinder.findRequiredView` and others call `findView`, so the lookups are not even uniform. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and target class. I can make it a drop-in replacement. I will keep the field description strings as they are so a failed lookup still names the field, and I will drop the `unnamed.ViewFinder` import.

The same swap has to happen in every binder that uses `ViewFinder`, not only this one: HomeSelectedBookView, HomeHotView, HomeIconView, HomeRecommendView, HomeRankingView, BookPreviewRecommendAdapter, and probably others too. After the swap I still need to check whether anything else uses `ViewFinder`. A test should inflate each view and confirm that its fields bind to the right types. It should also confirm that a missing id raises an error naming the field.